On the stay-preferences screen, a failed network request to load the user's saved hotel choices leaves the progress dialog spinning forever, and the screen can crash if the response does not parse into a hotel object. When the saved choices load more than once, the same hotel star level also ends up in the selected list several times, so what gets submitted is wrong. Failures should close the dialog, a missing result should be ignored quietly, and each hotel level should be recorded only once.

Right now the `requestFailure` callback of the `set_stay` GET request is empty. The dialog shown while loading is only closed on the success path, so any network error leaves it up and the user is stuck. When message 166 arrives, the handler casts `msg.obj` to `MyHotelRequest` and calls `getResults()` on it right away. If parsing fails and the object is null, that throws a NullPointerException. Then `getHouseNum` walks `hotelBySinger`, and for each id from "2" to "5" it marks the matching button selected and unconditionally inserts the id at position 0 of `stayBtnId`. Running it again, or receiving a duplicate entry, stacks up copies.

The fixes are small and local. The failure callback should dismiss the dialog. The 166 branch should break out early when the object is null, and it should not post a failure message or show a toast, since the stated goal is to ignore the case quietly. For the list, I could turn `stayBtnId` into a Set. But other code probably relies on its order and list methods, and insertion at index 0 is deliberate, so I'll keep the List. I'll guard each insert with a `contains` check on that same id. It's O(n) on a list of at most four ids, which is negligible. Setting the button selected stays unconditional and idempotent.

Edge cases: a null `results` or null `getHotel()` inside a non-null bean would still throw. That needs a look, but it is outside this scope. Dismissing the dialog from the failure callback assumes the callback runs on the main thread, which I should confirm in `OkhttpUtils`. A test should confirm three things: calling `getHouseNum` twice with the same hotel list leaves each id in `stayBtnId` exactly once, a null 166 message does not crash, and a simulated request failure dismisses the dialog.